Every screen that calls the backend reads the stored user password on its own, straight from shared preferences, repeating the "USER_PASS" key and a literal "NULL" fallback in each place. In this fragment, both ways of creating a point factor (with and without an agah code and name) do this. That scattering makes it easy for one call site to drift, for example with a different key spelling or fallback. The password sent with every request should come from one shared definition, so that all requests, including both factor submissions here, behave identically when it is present or missing.

Right now both add_factor overloads in PointRecieptFragment build an Ion request to AppConfig.URL_ADD_FACTOR and fill the "password" body parameter with G.preferences.getString("USER_PASS", "NULL"). The same expression shows up in the wallet screens, wallet history and wallet request history, the answer-request list and its adapter, edit profile, both referral code screens, add comment, history and its factor adapter, and the main activity's wallet-charge confirmation. Each copy carries its own key string and its own fallback, so nothing forces them to agree.

The need is consistency rather than a visible bug. I want one accessor on G that owns how the stored password is read, and every request should call it. I am naming it userPass(), and it sits next to G.preferences, which every caller already reaches. With that in place, if the key or the missing-value handling ever changes, one edit covers every request. I considered a constant just for the key, but that still leaves the fallback duplicated. A wider credentials object would carry the phone number too, but that is a bigger change than I need.

I am deliberately leaving the phone lookups alone. They are already inconsistent, some passing "NULL" and some "null" as the fallback, and unifying them is a separate decision. The long chains of casts to Builders.Any.U and Builders.Any.B in this fragment are unusual and their purpose is unclear. I only touch the password argument inside them so the builder types and the rest of each chain stay exactly as they are. The timeout, the order and product types, the agah fields, cost and count all stay as they are.

For edge cases, what matters most is the missing-key behaviour. Today a user with no stored password sends the literal "NULL", and the server probably treats that as a failed login. The accessor should keep returning that same value unless I deliberately decide otherwise. In WalletFragment the pass field is initialised once when the fragment is created. Its comment says later credential changes are not seen by the refresh call. Moving that field to the accessor does not change that snapshot timing, and I should not claim it does. Beyond the files I am editing, I still need to search the project for any remaining direct reads of "USER_PASS", and for where the password is written, so nothing keeps bypassing the accessor.

A test should pin down three things. First, the accessor returns the stored value when "USER_PASS" is set and the expected fallback when it is not. Second, both add_factor requests still send the same "password" parameter they sent before, in both the stored and the missing case. Third, a search-style check that no direct reads of the "USER_PASS" key remain would guard against new call sites slipping back in.